The model class for the rebellious badge curio has an unclear name, ModelcadacZdada4isti, that says nothing about what it draws. This makes the curios renderer code hard to follow. It should get a descriptive name tied to the badge, and rendering must not change.

Today TravelersOrderModCuriosRenderers registers the layer definition under TravelersOrderModLayerDefinitions.REBELLIOUS_BADGE using ModelcadacZdada4isti::createBodyLayer. BadgRenderer builds its model from that class by baking the same key. TravelersOrderModModels also registers the class under its own LAYER_LOCATION. I want a pure rename of the class and its constructor to a badge-specific name, and every reference has to move with it: the import and method reference here, the field type and constructor call in BadgRenderer, and the import and registration in TravelersOrderModModels.

I am deliberately leaving the LAYER_LOCATION resource path, "modelcadaczdada4isti", untouched. Changing it would change a registered key and could break anything that looks it up, so it is not a rename. The comment about the shared key is about location equality, and the rename does not affect that. The other oddly named models, such as ModelcadacZ4isti and Modelcr4isti, stay as they are; renaming them is separate work. The project must still compile with no leftover references to the old class name, and the badge should still render as it does now.